The `appendAndClose` helper that closes off `toString()` output and log messages is still called through `StringHelpers`. All callers should use the one shared string-formatting utility instead. That keeps formatting in one place and makes it possible to retire the old helper without changing any printed text.

In `PageViewsProcessor`, the non-auth page-view log starts with "page view: ". It appends `to.pageLocation.first` and then a closing '}' through `StringHelpers.appendAndClose(sb, value, closingChar)`. Many `toString()` methods use the same call to finish with ')', for example `BirthdaySet`, `Indexed2`, `Country`, `Filter2` and `OptInState`. I want every one of these to go through `StringFormatter2.appendAndClose` with the same argument order. I could inline `.append(x).append(c)` at each site instead, but one helper keeps the call sites uniform and leaves a single place to adjust.

The values passed in vary: strings, URIs, counts, indices, lists and interaction ids. So I still need to check that the target class accepts each of those types and renders them, including null, exactly as the old helper did. Other callers of `StringHelpers.appendAndClose` probably remain elsewhere and must move too, before deciding whether `StringHelpers` can go.

Tests should pin the exact strings. The log message must still read "page view: " plus the location plus '}'. Representative `toString()` results such as "Indexed(value=…, index=…)" must be unchanged.